The journey test for J7 only exercises search from the home tab: hot words, sorting results by price and sales, and search history kept on the device. The categories tab is not covered at all. A user should be able to open the categories tab, pick a first-level category to see its subcategories, and tap one to reach that category's goods. The test should cover that path too, so a break in category browsing gets caught.

Right now the J7 test starts from Browse.home(), dismisses the notice with "我知道了", and goes straight to HomeFragment's ll_search to drive the search flow. Nothing touches FenLeiFragment, so the categories tab's path from first-level category to subcategory to goods list is never checked. I want to put that in front of the existing search steps, in the same test, and rename the test to say it covers both. A separate test is the other option, but it would have to repeat the home setup and notice dismissal. The category goods open in SearchResultActivity, which this test already reads with names(...).

The flow: tap "分类" and get FenLeiFragment from MainActivity's supportFragmentManager through Browse.fragment. Then tap "个护清洁" and "洗发水". I scope both lookups with Browse.in(categories.getView(), ...) because the same labels could also appear on the home tab, and a global text match could hit the wrong view. Next, wait for SearchResultActivity and check that the names are exactly "[清泉控油洗发水]". An exact list also shows that the goods are filtered to that category. Then go back through iv_back, wait for MainActivity, and tap "首页". That step matters: the search part looks up HomeFragment and its ll_search, and it assumes the home tab is showing. The FenLeiFragment import has to be added.